The work order detail screen no longer builds against the shared callback and dialog support code. The activity still uses the old listener interface and its confirm method, the old alert-dialog factory calls, an old accessor for the approval dialog's negative button, and two dialog callback classes from an old UI package. The callback classes that now live in the work order callback package also need to read and drive this activity's state: its order, adapter, groups, dialogs and actions. Bring the activity back in line so the detail screen compiles and its dialogs, approvals and photo actions behave as before.

Today the activity registers itself with CallbackRegistry as a ClickCallback, once through setMeterBackupHandler and once through setLightBackupHandler. It receives dialog results in onDialogConfirm and builds every confirm dialog through DialogFactory.createAlertDialog. For the approval case it then hides the dialog's negative button through getNegativeView(). The approval and "image more" dialogs hand their results to ApproveDialogCallback and ImageMoreDialogListener, which it imports from app.ui.workorder.callback. The shared support code has moved away from all of these names. The listener type is now ItemEventListener, and its result method is onItemChosen. The factory splits dialogs into createSimpleDialog, with the eleven-argument shape, and createInputDialog, with the longer shape that takes a hint string, a number and a flag. The dialog builder exposes negativeButton as a field. The callbacks to use are WorkOrderDispatchListener and WorkOrderPhotoClickListener in app.workorder.callback.

I keep each call's arguments exactly as they are and only retarget the calls. The delete-image confirm keeps task type -99 and passes the order bean with this as the receiver, so it still arrives in the renamed onItemChosen and reaches the same -99 branch. The two tip dialogs in the order-action paths keep the resultCallback they already pass. The approval dialog keeps its actionType, its strings and its bean, but it now goes through createInputDialog with the new dispatch listener. The null check on the negative view stays, because nothing promises the builder always has that button. I leave the ordering in setup alone: the registry is wired first, and the progress dialog is created afterwards, before showProgress can run.

For the registry, the meter handler still has a setter. The light handler probably no longer does and is exposed as lightBackupHandler, so I assign the field directly. That needs a check against CallbackRegistry itself. The list fragment moves the same way, onto setMeterBackupHandler and setDoorBackupHandler. These registrations are process-wide, so I have to keep the same handlers in the same slots; otherwise meter and light events would stop reaching this screen.

The callback classes now sit in a different package from the activity and hold nothing except the activity. They have to read and write workOrderBean, adapter, groupList, orderType, selectedGroupIndex, tipDialog, pendingAction and photoView. They also have to call showProgress, loadData, handleOrderAction, uploadAvatar, uploadChildComment and the other dialog helpers. Those members are probably not all reachable from outside, so I add a block of public static accessors at the bottom of the class, each taking the activity as its first argument. I could widen every field and method to public, or fold the callbacks back in as inner classes. Static accessors keep the activity's own surface unchanged, though, and FaultWODetailActivity, WorkOrderListFragment and DispatchWorkOrderActivity get the same kind of block, so the callbacks read the same way across screens.

The accessors must only delegate and add no logic. runShowActionDialog maps onto showImageMoreDialog, and runShowDeleteConfirm maps onto confirmDeleteImage, so whatever the callbacks trigger takes exactly the path a tap in the activity takes. runShowStatusPopup has to stay generic over the object type so the callers keep their types. Before merging I still need to confirm that every name the accessors reach exists with those exact signatures.

A test should pin down several things. Confirming the delete dialog delivers task type -99 with the bean to onItemChosen, and a null object there still shows the toast. The approval dialog's negative button ends up hidden. Once setup has run, both backup handler slots in CallbackRegistry hold this activity. Changing the work order or group list through the accessors is visible to the activity afterwards.